The home screen is getting a web view, but the fragment layer has no way to report what happens in it back to the hosting activity: when a page starts or finishes loading, and when the page asks to download, play, log in, log out or close. Without this, scheme links tapped inside the web view go nowhere. Separately, the content and enterprise records have been renamed in the data layer, and the fragment base class still uses the old field names, so it no longer builds. Both need fixing so the web-view home screen can ship.

The fragment base class declares a ContentListener callback interface that the activity implements and stores as contentCallback. Today it only covers content-level events such as onPcDownloadRequested. Its delete helpers work off ContentItem.filePath. Single-content deletion removes that file and its .smi subtitle sibling unless AppSettings reports strict mode. Category deletion first removes NCG licenses for existing protected files via Ncg2Agent.removeLicenseByPath, then logs the success or failure of each file deletion. The license-deletion helper does the same removal for one item. None of this logic is wrong. The path field has simply been renamed to contentFilePath on ContentItem, so every reference here must follow.

The larger need is the web view. A new web client will receive page loading and scheme-link events and pass them to a listener. The fragment hosting that web view has to forward those events up to the activity, and the existing channel from fragment to activity is ContentListener. So I will extend that interface with onLoadingStarted, onLoadingFinished(int result), onDownloadRequested, onPlayRequested, onLoginRequested, onLogoutRequested and onCloseRequested. These names match the web client's event listener, so a fragment can pass each event straight through.

I could give the activity a second interface just for web events. But the activity already implements BaseFragment's listener, and the fragments already hold contentCallback. A separate interface would mean a second registration path, and a second null check in onAttach, for the same recipient. The web client's extra UI events, onUpdateActionBar, onHideWebView and onShowWebView, are local to the fragment. I am leaving them out of the activity-facing interface.

Adding abstract methods to the interface means every implementer must provide them. MainActivityBase does: download and play links fall back to onRefreshRequested, because the web client has already placed the link and scheme into SessionInfo, the same hand-off the splash screen uses. Close maps to onBackKeyPressed, and the loading, login and logout callbacks stay empty for now. Any other class implementing ContentListener still needs a look, or the build will fail there. The same goes for the other renames arriving in this round, such as the ContentItem id and name fields and the enterprise fields. FavoritesFragment and the activity already follow them, but the remaining callers need checking.

One smaller cleanup: the license-deletion method catches SyncException ahead of Ncg2Exception and Exception. After the data-layer changes, probably nothing in that try block declares SyncException any more. Java rejects a catch clause for a checked exception that cannot be thrown, so I will drop it. Exception is still caught last, so anything unexpected is still logged.

For tests, several behaviours should be pinned down. Deleting a content item removes the file at contentFilePath and the matching .smi file when strict mode is off, and leaves both when it is on. Category deletion calls removeLicenseByPath only for files that exist and are NCG content. The success and fail log messages carry the new path. The license helper still returns true only after refreshList runs without an exception. On the activity side, a test should check that a download-scheme link from the web view ends in the refresh path, a play-scheme link does too, and a close request behaves like the back key.